After LiveChallengesFragment is unbound, the binding clears only its fragment reference. The fragment still holds its bound views, and the click listeners on three views stay attached. That keeps destroyed views and the fragment reachable. Unbinding should fully release both the view references and the listeners.

Right now unbind() in LiveChallengesFragment_ViewBinding only sets target to null. The constructor assigns toolbar, liveChallengesRv, parent, allChallengesTv, swipeRefreshLayout, badgeCountTv, noChallengeTxt, no_challenge_iv, zeroChallengeView and bottom_layout on the fragment. It also attaches click listeners to viewBottomLayout, viewBackArrow and viewFilterNotifications. None of that is undone. After the view is destroyed, the fragment keeps references to stale views, and those views' listeners keep pointing back at the fragment through the binding.

I will follow the usual unbind shape. I copy this.target into a local. If it is null, I return early, which also makes a second unbind call a harmless no-op and avoids a null dereference on the view fields. Otherwise I clear this.target, null every bound field on the fragment, and clear each listener with setOnClickListener(null) before nulling the stored view. A test should check that after unbind every listed field is null and the three views have no click listener. It should also check that calling unbind twice does not throw.